On the column subscription list, if I tap subscribe on one column and then on another before the first answer comes back, only one of them ends up marked and saved as subscribed. The other is lost or applied to the wrong column. Each tap should be answered for its own column and action, so two quick subscriptions are both shown and kept.

Right now the click listener sets the shared fields subscribeInfoEntity and type to the tapped row and its action. It then calls the one shared subscribeService. When a reply arrives, the adapter's handler applies it to whatever row and type those fields hold at that moment. So a second tap before the first reply overwrites them, and the first reply lands on the second row. The first column never gets marked or stored. The comment on type even says this: a reply goes to whatever is stored when it arrives.

I want each request to carry its own row and action. For each click I'll build a fresh SubscribeService through a small serviceFor(entity, action) helper. Its Handler sets subscribeInfoEntity and type just before it hands the message to the existing handler. This leaves handler's body and its reliance on those fields alone, which is less invasive than rewriting it to take the row from the message. I'll update the comment on type to say this. The shared subscribeService probably stays in use elsewhere, so I'll check that. A test should tap subscribe on two rows back to back, wait until the server holds both, and then assert that both entities are subscribed and both exist in SubscribeDao.